The note editor has no way to start loading an image by itself. An image in a note needs to be fetched once in the background and put into the editor's image cache. Its source is a string, probably a URL. When the fetch fails, the source should be remembered so the editor does not keep retrying it. Either way, whoever is watching the cache should be told. Without this, images in notes never reach the cache, and the editor has nothing to show for them.

The shared coroutine body class, AsyncActionContinuation, picks its body by kind in invokeSuspend. Today it covers the ad menu's save (17), ShareViewModel.refresh (27) and share removal (28), and nothing for the editor. The image work itself lives in the new Kotlin function loadImageOnce(source, context). It decodes the stream on Dispatchers.IO and puts the bitmap into ImageCache.bitmapCache, or adds the source to ImageCache.queue on failure. It then drops the source from activeKeys and calls each listener. What is missing is a coroutine body the editor can launch to call it.

I'll add kind 30 to the same class rather than create a new one, since every other launched body already shares this switch. It takes a new three-argument constructor (owner, arg, continuation) that fixes kind to 30 and leaves extra null. The editor can then build it with just the source and a context, without passing a magic number. The body follows the existing shape: throwOnFailure on the result, then on label 0 set label to 1 and call ImageLoadKt.loadImageOnce with owner cast to String and arg cast to Context, returning COROUTINE_SUSPENDED if it suspends. It then returns Unit. On resumption with label 1 it just returns Unit.

The class comment needs kind 30 documented. The editor call site that launches this still needs a look to make sure it passes the source first and the context second. A test should pin down that a failed load queues the source, that activeKeys is cleared in both the success and failure paths, and that listeners fire exactly once.